The home screen's category tabs sometimes never appear. If any tab icon fails to download, for example because the backend has no icon for a category, the tab strip and pager are never set up. The same happens when two categories share a name. Once some icons are in, a category whose own icon is missing can also crash the tab titles. The tabs should always appear once every icon request has finished, successful or not. A category without a downloaded icon should fall back to a bundled icon, and duplicate category names should not block the tabs.

Today each stored category starts a background thread through downloadTabIcon, passing the category name and the URL at the same index. That thread checks tabIcons, a plain HashMap, for the name. If the name is missing, it downloads and decodes the bitmap, then posts to the handler. The posted code stores a BitmapDrawable and builds the ViewPager and SlidingTabLayout only when tabIcons.size() equals tabIconUrlArray.length. If the name is already present, the thread builds the pager itself, off the main thread. A MalformedURLException or IOException is only logged and nothing is posted, and the opened InputStream is never closed.

So the trigger depends on counting distinct successful icons against the number of URLs. A failed download adds nothing. Two categories with the same name add one entry. More URLs than categories can never be matched. In each of these cases the size never reaches the length and the tabs never come. The duplicate-name path happens to set up the pager only when the second thread sees the first icon already stored, and then it touches views from a worker thread. In getPageTitle, once the map is non-empty, every category calls tabIcons.get(name).getIntrinsicWidth(). A category whose icon failed would therefore throw on a null.

One fix the code suggests is to compare the map size with the number of distinct names, or with list.size(), instead of the URL count. That still never fires when a download fails. I would rather count answers. I'll keep an int of downloads started, incremented right before each downloadTabIcon call, which probably runs on the main thread, and decremented inside handler posts. The pager is built when the count reaches zero. Every thread must answer exactly once. That means wrapping only the network and decode in the try/catch, letting a null bitmap through, and storing a drawable only when the bitmap is non-null. BitmapFactory.decodeStream can return null without throwing, so the same null check covers that case. The already-present branch must also post to the handler, decrement, and build the pager only if it is the last answer. Both the increments and the decrements then happen on the main thread, so the int needs no locking.

tabIcons is still read from the worker threads in that presence check while the main thread writes it. I'll make it a ConcurrentHashMap. The title code switches to a per-key lookup, so a category without a downloaded icon gets a bundled one instead of crashing. I'll also close the InputStream after decoding.

Edge cases: two same-named threads can both miss the check and both download. Each still answers once and the second put just overwrites, so the count holds. If the fragment is detached, the posted code returns before decrementing, which is fine because no views should be built then. If the URL array is shorter than the category count, the index still goes out of bounds when the downloads are started. The comment at the call site already states that expectation, and I'll leave it as is.

A test should load a home feed with one category whose icon exists and one whose icon the backend lacks. It should assert that the tab strip is populated and that tabIcons holds exactly one entry. It should also load two categories with the same name and assert that the tabs still appear.